Several navigation problems on the question screen. Pressing BACK once can skip through more than one screen, sometimes as far as quitting the app, because the key is seen as held across frames. A correct answer on an already solved question, given when 80 questions are solved, is taken as finishing the grid. After a button hands off to another screen, the disposed screen keeps running for the rest of the frame. The ad-button animation also misbehaves. Each action should happen once and reach the right place.

In render, tableButtonAd.addAction(repeatAction) runs every frame, even while the action is still attached to the table. That probably puts the same action into the actor's list again, so it can be stepped more than once per frame. I only add it back when repeatAction.getActor() is null, meaning it has finished and left the table. The timer-driven restart above stays as it is. For BACK, isKeyPressed is true on every frame the key is down. When GameScreen sends the player to level selection, the next screen sees the same press and jumps back again, and so on toward HomeScreen, which calls Gdx.app.exit(). Changing to isKeyJustPressed fixes this, but only if every screen changes too, so HomeScreen, SelectLevelToPlay, SelectUpperLevel and EndScreen get the same edit.

The answer check treats solvedQstnsCount==80 as "this solves the last of 81". That only holds if the current question is unsolved. Replaying a solved question at 80 would wrongly end the grid. I keep the normal branch when pref.getLevelCheck()[level1-1][level2-1]==1. The count is read before setLevelCheck, so this order matters.

Button handlers call dispose() and then game.setScreen(...), and render then goes on to stage.draw() and more input checks on freed resources. Rather than add a return to every branch in the long button block, I check game.getScreen() != this once after it. I also return right after the rate/transfer branch, and EndScreen gets the same returns. Tests should cover these cases. One BACK press moves exactly one screen. A correct answer on a solved question at count 80 does not end the grid, but an unsolved one does. The ad action never appears twice in the table's actions.